The background thread in WebNormalSignActivity queues the same webview.loadUrl(url) call three times: at the end of the try block and again in each of its two catch blocks. I want the page load written once. It must still happen after the work in that thread, whether that work succeeds or hits a caught exception. This way any future change to how the page is loaded happens in one place.

In the run method of the thread, a try block does some URL or IO work. It catches MalformedURLException, which it reports through CrashReport.postCatchedException, and IOException, which it only prints. On every path that reaches the end of the try or one of the catches, the code posts a Runnable to runOnUiThread that calls webview.loadUrl(url). Those three Runnables are identical, so they invite drift. If someone edits one copy, the error paths could quietly stop loading the page or load it differently.

Since both catch blocks swallow their exception, control always falls through past the try/catch on those paths. So I can delete all three copies and post a single runOnUiThread Runnable right after the catch blocks. This is less noisy than a finally block, and it keeps the same behaviour. Any exception other than the two caught types still skips the load, as before. If the try block has an early return, that path also still skips the load, and I should check the body for one. A test should confirm that loadUrl(url) runs exactly once on success, on MalformedURLException and on IOException, and that CrashReport still receives the malformed-URL case.